The download list screen and the other menu bindings name their views by position: firstText, secondText, thirdText, listLayout, settingsLayout and so on. Readers can't tell which control does what. The views should be named after what they do, and the download list test should read clearly in those terms.

Right now DownLoadTaskActivity tells its clicks apart by comparing the view against binding.firstText, secondText and thirdText. Going by the handler, the first toggles select-all, the second deletes the selected histories and the third finishes the activity. The test in DownloadListTest mirrors this with helpers firstText() and secondText(), which return header(1) and header(2). A reader has to trace each index to learn that one means "select all" and the other means "delete". The binding fields are renamed to selectAllText, deleteText and closeText, and the main and sub menu bindings get role-based names too.

In the test I only rename the helpers to selectAllText() and deleteText() and update their call sites. The header indices stay 1 and 2, because the views keep their positions in the layout. The test should still check the same things: deleting a selected row removes its file, and select-all followed by delete empties both the adapter and history.